The video recording screen no longer holds together. The recorder that sits between the camera and the recording activity still uses the old listener types, the old view interface and the old camera-controller method names. The activity now implements a different view contract, and the controller has moved to new callback types. The recorder needs to follow the controller's current API and report to the same view interface the activity implements. It also needs a way to release the camera when the screen is done. Without this, the screen cannot open, switch, record or fail cleanly.

Right now VideoRecorderImpl implements CameraCloseListener, CameraOpenListener and VideoRecordListener from the camera's listener package. It holds a VideoRecorderView and calls the controller through initialize, getDefaultCameraId, getSecondaryCameraId and a bare resume(). It reports back to the view through updatePreview, onCameraClosed, onRecordingStarted, onRecordingStopped and onCameraOpenError, and it gets its Context from view.getContext(). VedioActivity, though, implements a RecorderView whose methods are onPreviewReady, onRecordError, onRecordStarted, onRecordFinished and onPreviewReleased. The recorder and the screen therefore do not agree on one contract, and the recorder probably no longer compiles against the controller's callback types either.

The fix is to make both sides meet on a single view interface, CameraView, and move the recorder onto the callback package: CameraClosedListener, CameraOpenCallback and VideoRecordCallback. The recorder then talks to the controller through init, getBackCameraId, getFrontCameraId and openCamera. I could keep the old interfaces around and add adapters between them. That would leave two vocabularies for the same events, and the recorder is small enough to rename its overrides directly.

The mapping needs care. A closed camera becomes onPreviewStopped on the view. onVideoRecordStarted maps to onRecordFileReady, which the activity uses to hide its hint. onVideoRecordStopped maps to onRecordStopped, which the activity guards with its pendingDurationCheck flag and which deletes the file if the activity is already destroyed. onCameraOpened maps to showPreview, still with a fresh CameraSurfaceView on every open, including each reopen after a switch. onCameraOpenFailed maps to onRecordFailed. In the activity that shows a toast and finishes the screen, so an open failure now ends the screen. I need to be sure that is acceptable for a failed reopen during a camera switch as well.

The resume path changes meaning. Instead of asking the controller to resume, the recorder opens the camera with its own cameraId field, which initialize sets to the back camera. So initialize must still run first, as the existing comment warns. switchCamera flips between the front and back ids depending on whether the current id equals the front id, then closes the camera. onCameraClosed keeps reopening with the field, not with the parameter, which is the camera that was just closed. The context passed to init, to VideoUtils.getVideoFile and to CameraSurfaceView becomes view.getActivity(). CameraView has to declare that, and I still need to check that VedioActivity, probably through AppBaseActivity, supplies it.

A release override that delegates to controller.release() has to be added, so the VideoRecorder interface must declare it. The activity should probably call it when it tears down. That still needs a look, since the controller is a shared instance and releasing it too early would hurt the next open. The controller and its callback interfaces are changing alongside this class, and the signatures must line up.

A test with a fake controller and a fake CameraView should check four things. First, resume opens the id chosen in initialize. Second, switchCamera closes the camera and the close callback reopens the other id, in both directions. Third, each recording callback reaches the matching view method, with startRecording creating a new output file each time. Fourth, an open failure reaches onRecordFailed and release reaches the controller.